The Salesforce JDBC metadata has several faults that tools notice. When the number of objects is an exact multiple of 100, the describe step still runs one extra, empty page. In getColumns, COLUMN_SIZE reports the byte length and CHAR_OCTET_LENGTH reports the character length, which is the wrong way round. REMARKS is declared as an integer even though it holds the field label. Asking for the columns of a table name that is not among the described objects fails instead of returning no rows. Tools that read the metadata need correct values and a clean empty answer for unknown tables.

The describe loop splits the global object list into pages of up to 100 names. It computes pageCount as sobjects.length / 100 + 1. That is right for 250 objects, which need 3 pages. For 200 objects it gives 3 pages, and the last one has no names. For zero objects it gives one empty page. readCount never goes past the end of the array, so there is no index error. What probably happens is a describe call with an empty name list, which is at best a wasted round trip and at worst an error from the API. The comment above the computation describes the "+1" as always adding a page, so the comment needs to change along with the code.

I want a true ceiling division: (sobjects.length + 99) / 100. That gives 2 pages for 200 objects, 3 for 250, 1 for 100 and 0 for an empty list, so the loop does nothing when there are no objects. I could keep the "+1" and skip a page when it would be empty, or use Math.ceil on a double. The integer form keeps the loop bound exact, avoids an extra branch inside the loop, and avoids floating point. The comment should say that the count rounds up and give the 200-object case.

In the getColumns column definitions, COLUMN_SIZE is mapped to ObjectElementInfo::getByteLength and CHAR_OCTET_LENGTH to getLength. JDBC defines COLUMN_SIZE as the character length for character data, and CHAR_OCTET_LENGTH as the maximum number of bytes. So the two accessors belong the other way round. BUFFER_LENGTH stays on getByteLength. REMARKS is declared as Types.INTEGER while its value comes from getLabel, which is text. A consumer that trusts the declared type will misread it, so it should be Types.VARCHAR. I am only correcting these three entries, and I will not touch the rest of that table here.

In the table-name branch of field collection, sObjectResult comes from sObjectsCache.get(tableName) or from the branch before it. It is then passed straight to makeObjectFields. For a name that was never described, get returns null. makeObjectFields probably dereferences it and throws, so the caller sees a failure instead of an empty result set. JDBC callers expect getColumns on an unknown table to return no rows. Guarding at the call site with a fresh empty ArrayList covers both branches, because the check comes after them. A short comment will note that unknown names give no fields. The no-table-name path iterates the cache and does not need this.

Other parts of the project are being fixed together with this: the OAuth callback URI loses a stray trailing newline, and the response handler tightens its parameter matching and shutdown. They are independent of the metadata logic, so nothing in this file depends on them.

Tests should pin the page count by counting describe requests. With 0, 100, 200 and 250 objects there should be 0, 1, 2 and 3 calls, and no call should carry an empty name list. For getColumns, pick a field whose length and byte length differ. COLUMN_SIZE should equal the length, and CHAR_OCTET_LENGTH should equal the byte length. The result set metadata should report VARCHAR for REMARKS, with the label as the value. Finally, getColumns for a table name that is absent from the cache should return an empty result set rather than throw.